The core Flutter channel code is written against a local `channel.MethodChannel`/`MethodCall` API with short, unclear method names (`h`, `b`, `engine.c.d`). It should use the real Flutter embedding API, so that calls on "com.obnetec/core" are answered through the standard interface and the code can be read and maintained.

Right now `FlutterCoreChannelAdapter` implements `MethodChannel.MethodCallHandler` from the `channel` package and overrides a method named `h`. That method checks the handler and its `call` parameter and passes the call on to `FlutterMessageHandler.h`. The plugin builds its channel from `engine.c.d` and registers the adapter through `b(...)`. These names are unclear, and they don't match what Flutter's `io.flutter.plugin.common` types expect. If the framework calls `onMethodCall`, an override named `h` never runs, so calls on the channel go unanswered. I'll switch the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel`. I'll also rename the override to `onMethodCall`, which keeps the same parameter checks.

A thin wrapper would keep the odd names and hide the problem, so I'll rename instead. The rename has to reach everything that uses these names. `FlutterMessageHandler` needs an `onMethodCall` method, and that still needs a look. In the plugin, `engine.c.d` becomes `engine.getDartExecutor().getBinaryMessenger()`, and `b` becomes `setMethodCallHandler`. A test should send a MethodCall on "com.obnetec/core" and check that `FlutterMessageHandler.onMethodCall` receives the same call and result objects.